Several app tests each carry their own private fake of the phone's gallery. SurveyInstallationTest, IndentTest, ExpenseTest and PendingDetailsTest each have their own ContentProvider registered under "media", their own way of writing a JPEG, and their own hand-built pick result. The copies already behave differently: one maps URIs to paths, others hand back one fixed path for every row, and one answers inserts. Some write pictures with Bitmap, others with javax.imageio. I want one shared gallery double that every photo-picking test uses, so the behaviour is the same everywhere and the test files lose the duplicated plumbing.

In SurveyInstallationTest the photo helper does a lot by hand. Before calling it, the test registers a nested Gallery provider with Robolectric.setupContentProvider under the "media" authority. After the ACTION_PICK intent shows up, it writes a small 40×30 bitmap as JPEG into the cache directory under a per-slot name ("survey" + n + ".jpg"). It builds a content://media/external/images/media URI from 900 + n, puts the URI→path pair into a static map, and hands back an Intent carrying that URI. The nested provider answers query with a one-column MatrixCursor on MediaStore.Images.Media.DATA. Then the test waits until an image row with the file's name reaches the server.

The other tests do the same job in their own way. IndentTest and ExpenseTest ignore the URI and return one static path. ExpenseTest's provider also answers insert by appending "8" to the URI, and for the camera choice it passes back a null Intent. PendingDetailsTest creates camera output at the EXTRA_OUTPUT URI and gallery output through a provider-side helper. So the tests for each screen are really checking their own fake, not one agreed model of the media store.

My plan is a single shared test double named Gallery with three calls. Gallery.install() registers the provider. Gallery.answer(intent) looks at what the app asked for and returns the Intent a real gallery or camera would. For a pick, that means writing a JPEG and returning its URI. Gallery.path(uri) resolves a handed-out URI back to its file. Keeping the name Gallery means the call sites read the same as before. I'm not adding a helper per test class, because the point is to remove the divergence. I'm also not making a base-class method, because the provider needs a public static class Robolectric can instantiate anyway.

For this file, the helper then collapses to: obtain the answer, recover the file through Gallery.path(back.getData()), and feed the answer back. The file name is still needed for the server-side wait on "FileName". The imports for ContentProvider, MatrixCursor, Bitmap, FileOutputStream, HashMap and the rest become unused and should go. java.io.File stays. The shared answer must give each pick a distinct file name. Otherwise the three photos in this test would collide on FileName, and the waitUntil for the second or third could succeed on an earlier upload. It also has to produce a real decodable JPEG, since the app likely reads and compresses it. For the camera branch used elsewhere, it should write to EXTRA_OUTPUT rather than return data. The state in the shared provider has to survive or be reset across tests, and that still needs a look alongside AppTestBase's setup.

The existing assertions cover this: ACTION_PICK is still checked before answering, and each of the three photos must appear in server.data.images by its own file name. Running SurveyInstallationTest, IndentTest, ExpenseTest and PendingDetailsTest together should confirm the shared gallery handles both the gallery and camera paths in every screen.